SpeedCalculator clamps the acceleration between a minimum and a maximum using helpers with unclear names. That makes the clamping hard to read and out of step with code elsewhere that references the standard Kotlin library directly. The clamp should read plainly and behave exactly as it does today.

Right now the corrected acceleration is computed as j.u.a.e(j.u.a.f(acceleration, maxAcceleration), minAcceleration). Going by the nesting, f probably takes the smaller of two values and e the larger, so the acceleration is capped at maxAcceleration and then raised to at least minAcceleration. Nobody can check that from the names, though. Other files are already moving to kotlin.collections, kotlin.comparisons and kotlin.jvm imports, so this call should use the Kotlin standard comparisons as well. I'll call ComparisonsKt.minOf and ComparisonsKt.maxOf in the same nesting order and import kotlin.comparisons.ComparisonsKt.

I could write the clamp as explicit compareTo branches, but minOf and maxOf keep the one-line form and match how the neighbouring files now read. Quantity needs to be Comparable for these generic overloads to apply; I should confirm that. The nesting order matters. If minAcceleration ever exceeds maxAcceleration, the outer maxOf makes minAcceleration win, and I want to keep that behaviour. A test should cover three cases. An acceleration above the maximum comes back as the maximum. One below the minimum comes back as the minimum. One in between is unchanged. The test should also confirm the worked example in the comment, where a capped 8.5 m/s² over 1 s gives 18.5 m/s instead of 20 m/s.